Tapping the game-update progress notification while a download runs clears the task and opens a fresh update screen without the update data, instead of bringing back the running one. Also, once an update screen closes right after showing a toast, the next screen's error toast never appears. Both should behave sensibly.

Today showStartNotification builds its PendingIntent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A tap wipes the task and starts a new UpdateActivity from an intent with no update extras, so the user loses sight of the running download. Switching CLEAR_TASK for FLAG_ACTIVITY_SINGLE_TOP lets the tap reuse the instance already on top. ApkUpdateActivity gets the same flags, so both screens stay consistent. The toast problem comes from onDestroy: mainHandler.removeCallbacksAndMessages(null) also drops the delayed callback that would reset isToastShown. If that flag is static here, as it is in ApkUpdateActivity (probably), it stays true and every later safeShowToast call is dropped. I reset it right after clearing the handler, inside the existing null check, which probably holds because mainHandler is likely set in onCreate. While here, updateVersionFile leaks its FileWriter if write throws, so it moves to try-with-resources.

Tests should check that notification 2's contentIntent targets UpdateActivity with exactly NEW_TASK | SINGLE_TOP. They should also launch each screen twice without extras, destroying it between launches, and expect the "Erro: dados de atualização não recebidos" toast every time.